The currency input field, like several sibling classes, calls helpers with unclear names such as `k.b(...)` and `k.a()`, imported from a package whose purpose is not evident. The same name `k.b` is used both to check that a value is not null and to report an uninitialized property, so a reader cannot tell what a line does without digging. I want these calls to use the standard, self-describing Kotlin runtime checks that are already on the classpath. Runtime behaviour must not change; only readability and maintainability should improve.

`CurrencyEditText` routes every null check and failure path through `k`. In `getNumericValue` it calls `k.b(value, name)` on the text, locale and grouping separator. It calls `k.a()` when `DecimalFormat.parse` returns null. It calls `k.b("currencyFormatter")` when the formatter is missing, followed by `throw null`. `setDefaultCurrency`, `attachTextWatcher` and the constructor follow the same pattern. The trouble is that `k.b` is overloaded: with two arguments it asserts a parameter is non-null, and with one string it signals that a lateinit-style property was read before being set. Reading the code, those two cases look alike, and `k.a()` says nothing at all.

The fix is to map each call to the matching member of `kotlin.jvm.internal.Intrinsics`. Two-argument `k.b` becomes `checkParameterIsNotNull`, single-argument `k.b` becomes `throwUninitializedPropertyAccessException`, and `k.a()` becomes `throwNpe`. I could wrap these in local helper methods, or drop the checks and rely on Java's own NPEs. But the Kotlin runtime class is already a dependency and its names say what they do. Keeping the explicit checks preserves the exception types and messages callers may rely on. I keep the trailing `throw null` after each uninitialized-property call. The Java compiler cannot know the helper always throws, and the statement keeps the methods' control flow valid.

The same field also names its factory through `CurrencyFormats.Companion`, read from `CurrencyFormats.INSTANCE`. That type name is unclear too, so I refer to it as `CurrencyFormats.CurrencyFormatFactory`. This depends on the declaration in `CurrencyFormats` carrying that name. I still need to check that declaration and every other user of the old name, or the build breaks. The wider sweep covers the other files: `CreditCardEditText`, `PendingPaymentNotification`, and the result handlers in the view models. There the lambda base and function interface become `Lambda` and `Function1`, and `u.a` becomes `Unit.INSTANCE`. In `PendingPaymentNotification` the two-argument `k.a` is a return-value check and becomes `checkExpressionValueIsNotNull`. In the transactions handler it compares two values and becomes `areEqual`, and `i_2.a` becomes `collectionSizeOrDefault`. In those other files I have to read each `k.a` by its argument count and context, not rename it blindly.

The edge cases are about keeping semantics. Parsing in `getNumericValue` must still fall back to Integer 0 on `ParseException` and return `BigDecimal` 0. A null result from `parse` must still raise an NPE inside the try block. That NPE is not a `ParseException`, so it still escapes. An unknown currency code in `setDefaultCurrency` must still only log a warning and fall back to the comma-decimal style. The constructor must still install a formatter and watcher before anything reads them.

For tests, I want `getNumericValue` to return 12.5 for a locale-formatted "12.5" and zero for unparsable text. `setDefaultCurrency` with an unknown code should not throw. Passing null where a parameter is checked should throw the same exception type as before. A compile of the whole module will confirm that no `g.*` import or `Companion` reference remains.